The sharing screens no longer compile. They still pass the activity as an extra first argument when building the model overlay view and the share caption, but those helpers are now Context extensions. The sharing flows need to build and behave exactly as before.

ShareActivity calls getViewByModelType(this, it) when it adds the overlay into viewIn, and getSharedMessageByModelType(this, it) when it fills EXTRA_TEXT for the chooser. Both helpers are declared as Context extensions that take only the IModel. Passing the activity as a positional argument does not match that signature, so the call sites break. The activity is already a Context, so calling getViewByModelType(it) and getSharedMessageByModelType(it) uses it as the implicit receiver. The view then still follows the activity's lifetime, and the caption is the same.

I could turn the helpers back into two-argument functions, but the extension form is what the helper file already declares. So I am fixing the callers: ReadyToShareActivity and PhotoActivity need the same edit. In the helper file I am also switching model.getModelType() to the modelType property. Any remaining two-argument callers still need a look. Tests should check that the overlay view and caption still come out right for each model type.